The default "基准利率(5.4%)" rate in the mortgage calculator is entered as a long hard-coded monthly decimal, repeated wherever the default gets applied: single business loans, the group loan's A part, and the reset paths. A comment says it matches the base-rate row of the rate list, but nothing keeps the two in step. If the list ever changes, the default and the list row could silently give different payments. The default should always produce exactly the same monthly rate as choosing the base-rate row from the list, in every place it is set.

Right now each place that applies the default rate assigns the literal 0.0045000000000000005 to db_interest_single or db_interest_group_A. This happens when the interest-default radio is checked with the business loan, when the group loan's default is picked, when the loan type switches, and in the reset block that first zeroes db_interest_single. One comment explains that this literal is the double that 5.4 / 1200 produces, chosen so that the default equals picking fl[6] from the list. That tie exists only in the comment. The number is copied into six assignments, and any edit to the rate table leaves them all stale.

The fix is to compute the monthly rate from the same source the list uses. In every one of those places I will assign fl[6] / 1200. That makes the default the same expression the list path uses. I will not add a separate named constant. A constant would still be a second copy of the rate, and the whole aim is one source of truth. I will reword the comment to say that the default is the base-rate row of the list, as a monthly rate.

Some details need care. I need to check the element type of fl. If it is not double, fl[6] / 1200 may not reproduce the old literal bit for bit. What matters is that the result matches what the list selection computes, so I should confirm the list path divides the same way. The index 6 is now load-bearing, so reordering the rate array would silently change the default. The "基准利率(5.4%)" label text is still a hard-coded string. It will not follow fl[6] if the table changes, and that is worth flagging.

A test should pin down this: after selecting the default rate, for both the single business loan and the group A part, the stored monthly rate equals the rate the app stores when the user picks the base-rate row from the list. That should hold after the reset path runs as well.